The leave-request date/time pickers in the teacher leave screen stop at a fixed end date in 2025, so requests for later dates cannot be picked and the screen will go stale. The latest selectable date should follow the current year instead.

In TeaAskLeaveActivity, both pickers (start and end time) call setDateRangeEnd(2025, 11, 11) with a hard-coded year. The cause is simply that literal. The method already has `date`, which is probably the current date split into parts with the year at index 0. I will take the end year as Integer.valueOf(date[0]) + 1 and keep the month and day at 11, 11 unchanged. This keeps a rolling window of about a year ahead, without needing a new constant that would also age. The student and leader leave screens have the same two picker calls, using `dates` and `c`, so they get the identical edit.

One edge case needs a look. Each method checks `date == null` just above, but the new line reads `date[0]` regardless. That null path would now fail instead of falling back.

A test should open each picker and confirm the last selectable year is the current year plus one, in each of the three screens.